ReadActivityTouchListener still depends on InMobi classes, InMobiAdActivity and r3_2, for its non-zero modes. Nothing in this project ever builds those targets, and the imports tie the touch listener to an ad SDK's internals. The listener should handle only the PDF reader case and leave any other touch unconsumed, so the project builds without InMobi.

Right now onTouch switches on mode. Mode 0 casts target to PDFReadActivity, sets visiblePageCount to 3 and returns false. Mode 1 casts target to InMobiAdActivity and hands the touch to InMobiAdActivity.b. Every other mode casts target to r3_2 and calls r3_2.c. Those two branches are the only reason the file imports com.inmobi classes. Nothing here constructs the listener with those targets, so I can drop both branches. I could keep the cases as empty stubs, but that keeps dead mode numbers around, and a single default that returns false says the same thing more plainly. I'm also updating the comment to record what those modes used to be.

Mode 0 keeps its cast, so a wrong target type there still throws ClassCastException. Any other mode now returns false without touching target. ContentTouchListener and PageSelectTask get the same cleanup, and I still need to check that no remaining caller passes a non-zero mode expecting InMobi handling. A test should confirm that mode 0 sets visiblePageCount to 3 and returns false, and that mode 1 with any target returns false without throwing.